Callers across the codebase still cast primary keys and ids to `Long` or `Integer` after calling `getPK()` or `getId()`. These casts are noise now that the key accessors can be read at their concrete type. We want them gone so the code is cleaner, and so a key type mismatch shows up when the code compiles instead of as a `ClassCastException` at runtime.

In the participant search, each offering gets a quantity field and an amount field. Both are built by passing `(Long) programmeOfferingCVO.getPK()` to `ProgrammeOfferingQuantitySQLField` and `ProgrammeOfferingAmountSQLField`. The cast exists because the key accessor probably returns a general type such as `Object` or `Serializable`. The constructors want a `Long`, so a non-Long key would fail at runtime. The likely fix is to give the value-object base classes a key type parameter, so `getPK()` on `ProgrammeOfferingCVO` returns `Long` and the cast can simply go. That needs checking against the actual class hierarchy. The alternative of keeping the cast and catching the exception would hide the mismatch instead of removing it.

This is a sweep, not a one-off. The same kind of cast appears in the booking info builder, the certificate policy evaluator, the email attachment helper, the photo uploaders and others. The test proxy for impersonal accounts is different: it casts to `Integer`, so those keys are probably typed as `Integer`. The cast sites do not have to change together, because a leftover cast to the key's own type still compiles. The nearby comment that warns the cast may throw `ClassCastException` should probably be updated too. Behaviour should not change, and a compile plus the existing tests, such as `BookingInfoBuilderTest`, should confirm that.